The mini widget provider logs through the utility logger under the unclear name `k0_2`, calling `k0_2.l(...)`. That makes the messages hard to read and hard to search for. Logging across the app should go through the library's standard, readable `LogUtils` API. Messages and log levels should stay the same.

In `MiniWidgetProvider`, `onEnabled` logs "onEnabled" and the else branch logs "Use previous widget config" before copying `fontSize` and `bgCornerRadius` from the previous widget. Both messages go through `k0_2.l`. That name says nothing about what the call does. The same pattern runs through many files, including `MiniWidgetConfigActivity`, `WebFragment` and the workers, so the fix belongs to a project-wide rename and not just this file.

Elsewhere `.l` maps to `LogUtils.d`, `.o` to `LogUtils.e` and `.F` to `LogUtils.i`. Here I only need the import swap and two `.d` calls, with the message text unchanged. I could wrap the logger in a local helper instead, but calling blankj's `LogUtils` directly matches the other files and adds nothing new. No behavior changes apart from which logger API is called. A check only needs to confirm that the file compiles and that nothing still references `k0_2`.